In the keyboards carousel fragment, several methods copy `this` or a field into a throwaway local before using it. The theme-paging load uses a local `f` for the fragment, the ad loading uses another `f`, and the carousel setup aliases the carousel view as `dsv`. These aliases add nothing and make the reactive chains harder to read, because each reader has to check whether the local could differ from the field. The wanted outcome is the same behaviour with the callbacks referring to the fragment's own members directly. The code should be easier to read and maintain, with no change in paging, ad display or carousel appearance.

Right now the paging method sets a local `KeyboardsCarouselFragment f = this` and goes through `f` for everything. It clears `loadingMore` in `doFinally`, decrements `pageCount` in `doOnCancel` and in the error handler, and passes `f::appendThemes` as the success consumer. The ad loader does the same thing, passing `f::displayNativeAd` to a chain that AutoDispose ties to ON_STOP. The carousel setup puts `carousel` into a `DiscreteScrollView dsv` only to call `setItemTransformer` on it. None of these aliases is ever reassigned, and each points at exactly the same object as the name it copies. That pattern is only needed in anonymous inner classes where `this` would mean the wrong object. These are lambdas and method references, where `this` already means the enclosing fragment.

So I'll drop the locals. The lambdas will touch `loadingMore` and `pageCount` as the fragment's fields, and the subscriptions will use `this::appendThemes` and `this::displayNativeAd`. The transformer goes straight onto `carousel`. One alternative is to make the aliases `final` or rename them, but that keeps the indirection. Another is to convert the callbacks to anonymous classes, but that would reintroduce the need for the alias. Either way the behaviour stays the same: the lambdas already captured the same instance, and writes to `pageCount` and `loadingMore` still hit fields rather than effectively-final locals.

Neither the order of operators nor the schedulers change, and the disposable and AutoDispose scoping stay as they are. The edge cases stay the same too: cancelling or failing a page load still rolls back `pageCount`, and `loadingMore` is reset in every case. A test should pin that down. It should check that a failed or cancelled `getThemes` call leaves `pageCount` at its earlier value and `loadingMore` false, and that a successful one appends themes. Other files in the change probably still need a look for similar aliases.